The merchant detail screen reads tapped stores and comments from their adapters through a method named b(position). This is unclear and no longer fits the adapter base class those adapters now extend. Tapping another store or a comment should still open the right detail screen.

In MerchantDetail3Activity, the click listeners call storeAdapter.b(position) and commentAdapter.b(position) to get the MerchantBean or CommentBean for the tapped row. The adapters are moving onto a RecyclerArrayAdapter base class. That class exposes getItem(position), which returns mObjects.get(position). CommentAdapter already overrides onCreateItemViewHolder from it, and its nested view holder overrides setData. The unclear b accessor probably won't exist on the new base, so these call sites have to use getItem instead.

One edge case matters. getItem indexes the data list directly, and the base class says item clicks use data positions. So I need to check that the position handed to onMerchantClick and onCommentClick is a data position and not an adapter position offset by headers. Otherwise the wrong store or comment opens. The store adapter also needs a look to confirm it extends the same base. A test should pin down that tapping row N opens the detail screen for the Nth store or comment, with its storeNo or commentCode.